Searching service log fields by service URL misbehaves in two places. The plain URL lookup fails outright when a URL row still points to a log field that has been deleted. It should skip that row and return the rest.

The paged search with a URL filter is also wrong. Every matching row comes back no matter which page is asked for. The total is the sum of per-row count queries and includes rows whose field did not match the name or field filters. The total should count only matching entries, and each page should hold only its own slice.

In the plain URL lookup, I loop over the rows from getLogFieldUrl and fetch each field with getServiceLogField. I then call setListServiceLogFieldUrl on the result without checking it. When a URL row points at a field id that no longer exists, the lookup probably returns null, and that call throws. The simplest correct behaviour is to skip such rows. A field that is gone has nothing to show, and the other rows should still come back. I'll update the comment so it says only surviving fields yield entries.

The paged search has two problems in its URL branch. First, fieldUrls and getServiceLogFieldByInfo never receive the form, so the page offset is never applied and resultList holds every match. Second, allCounts adds up getServiceLogFieldByIdCount(slfForm) once per URL row, after setting the form id to that row's field. It does this whether or not getServiceLogFieldByInfo found a match, so the total disagrees with what the filters actually select.

One option is to push paging and counting into the DAO queries. That means new query signatures for a branch that already builds its result row by row in memory. Since resultList already holds exactly the matched entries, I'll drop the per-row count query. allCounts becomes resultList.size(), and I cut the list to the requested page afterwards. pageBegin is probably computed earlier from the form, and getPageRow gives the page size. I clamp fromIndex to between zero and the list size, and toIndex to at most the size. A page past the end then comes back empty instead of throwing. I copy the subList into a new ArrayList so the result is not a view backed by the full list. The loop still calls setId on the form, so the form still ends up with the last field id. I'll narrow the comment so it no longer claims that id drives the count. The non-URL branch stays as it is.

Tests should cover a URL whose rows include a deleted field: the result skips that row and nothing throws. For the paged search, the filters should match only some URL rows. The test should check that the total equals the matched count and that the first and second pages hold disjoint, correctly ordered slices. A page beyond the last should come back empty with the total unchanged.